The detail-screen tests drive the app through Robolectric's main looper, but the helper that runs it only executes what is already due. Work posted with a small delay, such as layout passes, never runs, so tests that wait on rendered lists or loaded content can stall or fail. The wanted helper lets that delayed work run too.

Today idle() calls shadowOf(Looper.getMainLooper()).idle(), which runs only messages due at the current paused clock. Anything the views post with a delay stays queued, and frame-driven work such as layout passes and delayed list updates is probably among it. The new item-page tests wait for things like the recommendations ListView or the comment rows of a RecyclerView placed under a scroll view, so they depend on that work running. I switch to idleFor(Duration.ofMillis(20)), which moves the clock forward by about one frame on each call and runs whatever becomes due in that time. Advancing a fixed slice is better than running every scheduled task, because a repeating delayed task would keep that from ever finishing.

waitFor still tries up to 500 times, calling idle() and then sleeping. Each pass now moves the clock on, so I cut the sleep from 10 to 5 ms to keep the total wait short. The sleep is still needed because replies arrive from other threads. Tests should check that rows, counts and comment pages actually appear after waitFor.